The document update flow calls its reactive and Gson helpers through unclear, unreadable method names. This makes the fetch-merge-save sequence hard to follow, review or change safely. It should use the usual, readable operator and helper names and behave exactly as before.

Right now the update fetches the server copy with documentService.getDocument(id) and passes it through DocumentsManager$$Lambda$1 via ʽ. It then serializes the local document, parses it with Gson into a LinkedTreeMap, and casts it through Primitives.ˊ. It combines stored and changes with ˎ and Utils.MERGE_MAPS, and finally hands the result to DocumentsManager$$Lambda$2 (documentService) via ᐝ. From how they are used, ʽ transforms one value into another, so it is map. ᐝ chains into the service's save Observable, so it is flatMap. Primitives.ˊ boxes a class for the cast, which matches Gson's Primitives.wrap. Related classes get the same renames, so I follow those names here too.

I leave ˎ as it is for now. It is probably a zip-style combine, but its overload needs a closer look before I rename it. Behaviour must not change. When json is null, changes is null, and the cast of null still passes. A test should check that an update emits the merged document and triggers exactly one save.